The camera connection code talks to its TCP library and to the event bus through names that are unclear, such as a type called `g`, a client type `ad`, and calls like `client.a()`, `client.b()`, `connection.d()` and `EventBus.getDefault().c(...)`. Nobody reading it can tell which call connects, writes, reads input or shuts down. I want this code, and the classes that share its connection types, to use the libraries' own readable API, with no change in behaviour. Maintaining and debugging the camera link depends on being able to read what it does.

Today the class builds its client with `io.a.a.a_2.a(ip, port, i.a())` and gets a connection observable from `client.a()`. Shutdown goes through `client.b()`, and each command is sent with `connection.a(cmd + "\n")`. Responses are read by flatMapping `connection.d()` through `ResponseMapper`. Connect and disconnect events are posted with `EventBus.getDefault().c(...)`. The logic itself is fine. The trouble is that every one of these names is unclear, so the meaning of each step has to be guessed from context.

My plan is to state each call as the RxNetty and EventBus API it stands for. The client becomes an `RxClient<String, String>` made by `RxNetty.createTcpClient` with `PipelineConfigurators.stringMessageConfigurator()`, and connecting becomes `connect()`. The connection type becomes `ObservableConnection<String, String>`, with `writeAndFlush` for sending and `getInput()` for reading. Teardown becomes `shutdown()` and events go through `post`. I could hide the odd names behind a local wrapper class instead. That would leave the real dependency just as unclear and add a layer for nothing, so I am using the library types directly.

The control flow has to stay exactly as it is. The client and observable are created only while `connectionObservable` is null. `shutdown()` clears `instance`, shuts down and nulls the client, sets `connected` to false and posts `ConnectEvent(false)`. Commands keep their trailing newline. One point needs care: the old `a(...)` write must really be the flushing write. If I map it to a plain write, commands would sit in the buffer and the camera would never answer. It also matters that `getInput()` is the same inbound stream the old `d()` gave, so `ResponseMapper` keeps receiving the same strings.

`ConnectThenSend` uses the same connection type and the same event call, so it changes alongside this class. `ConnectivityStatusAction` is in the same state with its `a_2` status type. Other users of these types and the build's dependency declarations probably need a look as well, so that the readable names actually resolve. A test should run against a local TCP server. It should check that a sent command arrives newline-terminated and that the reply comes back through `ResponseMapper`. It should also check that `shutdown()` posts `ConnectEvent(false)` and that the next `getInstance` builds a fresh client.